The device controller presenter has leftover clutter that makes it harder to read and maintain. The loop that builds controls from the UI beans and the loop that collects request parameters both use raw iterators with explicit casts. Each control branch copies the parse bean into a redundant local before casting it. The lookup helper that finds a dp parse bean by id starts from a variable that only ever holds null. I want this tidied so the code says what it means. Behaviour must stay exactly the same, including which control and widget each data point gets.

Right now the method that builds the content pages walks uiBeans with a raw Iterator and casts every element to ClientDpUiBean by hand. The later loop over dpItems, which parses each dp id with ParseUtils.toInt and a default of -1 and adds it to requestParams, does the same thing with a raw Iterator and a cast to DpControl. These casts add nothing. The collections already carry their element types, so the compiler can check them. Typing the iterators as Iterator<ClientDpUiBean> and Iterator<DpControl> lets me drop the casts. I should still confirm that uiBeans and dpItems are declared with those element types, because otherwise the typed iterator won't compile.

Inside the second switch, each of the enum, numeric and bool branches assigns dpParseBean to a shared local, iDpParseBean, and then casts that local to the specific parse-bean interface. The local is never given any other value, so it is just an alias. I can cast dpParseBean directly in each constructor call and in the numeric branch's getShowType switch. Then the declaration can go, and DpControl stays the only local shared across the branches. The branch variable is reset to -1 before the show-type switch, and that reset stays. The percent, percent1, countdown and countdown1 mapping described in the comment is not touched.

In findDpParseBean, a local called bean is declared as null and then copied into iDpParseBean at the top of every pass through the do loop. Since bean is never reassigned, that copy is simply assigning null, and writing it that way makes the intent clear: each pass starts with no match. I'll keep the do/while shape and the early break when the iterator is exhausted. The documented contract is that the method returns null when nothing matches, even for an empty list, and this keeps it. Rewriting the lookup as a plain for-each with an early return might read better. I'm holding off because this is meant to be a no-behaviour-change cleanup, and rewriting the loop body adds risk for little gain.

The main edge cases are the ones these edits could disturb without my noticing. One is an empty dp list in findDpParseBean, which must still return null. Another is a dpParseBean that is null or of an unexpected type when it reaches a branch. Before, the cast happened on the alias and would fail the same way as a direct cast, so the failure mode doesn't change. A non-numeric dp id must still become -1 in requestParams.

Nothing outside these methods needs to change, because no signatures change. The other files touched alongside this are presumably separate cleanups. I'll keep this file's edits limited to typing, cast removal and dead locals.

For tests, I want findDpParseBean pinned down in three cases: an empty list returns null, a list without the id returns null, and a list with the id returns that bean. On the presenter side, a test should check that for a mix of enum, numeric and bool UI beans the expected control types end up in dpItems in order. It should also check that requestParams holds the parsed ids, with -1 for a non-numeric one.